When the server returns an empty staff list, opening the staff detail screen from home leaves the user with nothing to pick and no explanation. It should instead tell the user that no staff were found ("没有找到员工") and close, rather than strand them on an empty screen.

Today `loadStaff` posts to `GET_EMPLLIST`, looks for the entry whose GID matches `mGid` and shows it. Failing that, it builds a `names` array from the list so the user can choose. With zero staff the match loop never runs, so the code falls straight through to building a zero-length `names` array. That probably ends in an empty chooser or a blank detail screen. Nothing in that path accounts for the empty case.

I'll check for `staff.length() == 0` right after the match loop. In that case I show a `CustomToast` with "没有找到员工", call `finish()` and return. The choice path then stays untouched for one or more entries. I'll also update the Javadoc on `loadStaff` to mention this. The test clears the fake server's "staff" records and opens "员工详情" from home. It waits until the activity is finishing and asserts through `ShadowToast` that the latest toast text is exactly that message. That assumes `CustomToast` ends up going through the platform `Toast`, which still needs a look. The test restores the snapshot in `finally` so other tests keep their staff data.